The schedule listener classes still use a `p_` prefix on constructor and callback parameters (for example `p_owner`, `p_view`, `p_hour`). The rest of the code does not name things this way, so these classes read oddly. Parameter names should follow the usual Java style. Behaviour must not change.

RangeContextMenuListener takes `p_owner`, `p_startCalendar`, `p_endCalendar` and `p_menuId` and copies each into a field of the same base name through `this.`. Its `onCreateContextMenu` also names its view parameter `p_view`. The same prefix appears in EditTimeRangeListener, EnabledToggleListener and BeginTimeSetListener, so I rename them all together. I drop the prefix and let each parameter shadow its field. The constructors already assign through `this.`, so the assignments keep working. I prefer this to giving the parameters some other new naming scheme.

The edge case is any body that reads a parameter without `this.`. In `onCreateContextMenu`, the visible code uses only `menu`, `this.owner` and `this.startCalendar`. I still need to check the rest of that method for `p_view`, because that name stops resolving after the rename. BeginTimeSetListener's `onTimeSet` uses `p_hour` and `p_minute` directly and must change in every spot. This is a compile-level rename with no test target beyond the existing behaviour.